The method that runs a pool request from a serialisable object takes a parameter named wSpmgId. That name is misleading. The argument is any object that gets serialised into the request and then gets the result parameters written back into it. It is not an id, and the "w" prefix is used for locals in this file, not for arguments. Please rename the parameter, and update the comments that refer to it, so the signature says what callers pass and matches the file's naming habit. Behaviour must not change.

Today execPoolRequest(IActivityLogger, ETypeCtx, String aPoolId, ..., Object wSpmgId) serialises wSpmgId with CXSerialiserSpgmDefault and traces the XML. It then calls the Element-based overload. If the reply is ok, it unserialises the reply's parameter table back into wSpmgId and returns it. If not, it logs the request and the reply description and returns the reply. The parameter is a payload object, but its name reads like a spgm id. It also uses the "w" prefix, which the method reserves for locals such as wSerialiser, wstring, wReply and wParams. Two of the other arguments use "a" (aCtx, aPoolId), so aObject fits.

This is a pure rename inside the method body. Java callers bind by position, so no call site needs to change. The interface declaration probably names the parameter too; it is worth a look for consistency, but renaming there is optional. I keep the two explanatory comments and swap in the new name, so they still describe the write-back and the null-check branch correctly. The null check itself, the logging text and both return paths stay exactly as they are. I am not reworking the odd null branch here, because that would go beyond a rename.

Since nothing observable changes, no new test is needed. An existing test that round-trips an object through execPoolRequest should still get the same instance back on success, and the reply object on failure.